The same few lines that dismiss every dialog Robolectric has shown are copied across many test classes. They appear in the shared base's teardown, in per-test start helpers, and as private helpers in HomeTest and PlaceTest. The tests should share one way of closing the dialogs on screen, so the copies cannot drift and each test reads as a user step.

Right now PlateTest, after startLoggedIn(PHONE), loops over ShadowDialog.getShownDialogs() and dismisses each one inline. The same loop sits in the start helpers of PointTest, RecordTest, InfoTest, ChargingTest, CardTest and AccountTest, and in AppTest's @After stopStandIn. HomeTest and PlaceTest each keep their own private static closeDialogs. Every test class extends AppTest, so the natural home is a protected static closeDialogs there, with the loop unchanged. Teardown calls it too.

Then each subclass calls it, and the private copies in HomeTest and PlaceTest go. Keeping them would not compile, since a private static method cannot hide the inherited protected one, and it would bring the duplication back. In PlateTest I then drop the now-unused Dialog and ShadowDialog imports, and the same in the other files that no longer use them. HomeTest still uses Dialog in its shown helper, so its imports need a look. Behaviour should not change. The existing tests passing as before is the check, and no new test is needed.